An implementor of HotkeyTargetSource that overrides neither getHotkeyTarget nor getHotkeyHandler still compiles. Each method falls back on the other, so the first hotkey call recurses until the stack overflows. Missing the target should be a compile error, not a runtime crash.

Right now getHotkeyTarget has a default body that returns getHotkeyHandler(), and the Javadoc says the two fall back on each other. So getHotkeyHandler probably delegates back to getHotkeyTarget. That pairing lets an implementor pick either name, but it also lets a class override neither and pass the compiler. The mistake then shows up only when a hotkey asks for its target, as unbounded recursion. I want the compiler to catch it, so I am making getHotkeyTarget abstract and dropping the "each one falls back on the other" sentence from the Javadoc. I am not adding a guard against re-entry. That would only turn a stack overflow into a different runtime failure, and both names would still be optional.

Once getHotkeyTarget is abstract, every implementor that only overrode getHotkeyHandler stops compiling. Each of those needs a getHotkeyTarget. getHotkeyHandler itself also needs a look: it should either go away or become a one-way delegate to getHotkeyTarget, so the cycle cannot come back. The getHotkey default stays as it is. A test should check that a source's getHotkeyTarget returns the target it was built with, and that getHotkeyHandler, if it stays, returns the same object without recursing.